The buy screen's view bindings and click handlers refer to views by raw integer resource ids rather than by name. Nobody can tell from the code which view a field or click handler is attached to. The bindings also silently break, or hit the wrong view, whenever the generated resource ids shift after a resource is added or removed. The same problem appears in several other activities and fragments. I want every binding and click handler on this screen to refer to its view by name, so it reads clearly and keeps working when the resources change. The screen's behaviour must stay the same.

Right now every ButterKnife annotation in BuyFragmentV404 passes a bare integer literal. There are twenty-two BindView fields, from btnSubmit through scrollView, and two OnClick handlers, onOpenPingAnClick and onSubmitClick. These integers are generated resource ids frozen into source. They only match the layout as long as the generated R class assigns the same values. Any new id, layout or drawable can renumber them. When that happens, ButterKnife either fails to find a view or binds a field to an unrelated view of a compatible type. That is the real need here, along with readability.

The fix is to replace each literal with its named R.id reference. The fragment already uses generated names in the binding delegate with FragmentMgeBuyV404Binding, so R is probably already reachable. Still, I need to confirm the import resolves, the way the other files needed one added. I could instead move the fields onto the existing _binding view binding and drop ButterKnife here. That is a much larger change, though, touching every use of these fields across the fragment and altering lifecycle assumptions. Swapping literals for names keeps the behaviour identical and matches what I'm doing in the other screens, such as OpenCompanyActivity and the sign-agreement activity.

The main edge case is picking the right name for each number. Some names are non-obvious suffixed variants, like tv_gold_price_2 for tvGoldPrice, and neighbouring numbers are not necessarily neighbouring views. I need to check each mapping against the current R values and the layout, not guess from the field name. Both click handlers must point at the same ids as their matching fields: btn_mge_buy_submit for btnSubmit and btn_mge_buy_open_ping_an for btnOpenPingAn. Otherwise a click would be wired to a different view than the one the code treats as the submit button.

Types also have to line up. typeGroup is an ExRadioGroup, countDownView is a CountDownView, and etGramInput is a FormatEditText. The named ids must resolve to views of those classes in the inflated layout, or ButterKnife throws at bind time. Since the layout is shared with the view-binding class, any id I reference has to exist in that layout. If a name only exists in some other layout, it compiles fine but fails at runtime.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should also trigger the submit and open-Ping-An buttons and check that onSubmitClick and onOpenPingAnClick run. Ideally it would also confirm that the existing submit check order, beginning with account status and authorisation, is unchanged by the rebinding.